In `jumpToWordNetVideo`, the local holding the WordNet looked up by level, part 0 and name is called `make`. That name says nothing about what it holds and makes the method harder to read. It should get a clear, descriptive name, and the behaviour should stay exactly as it is.

Right now `jumpToWordNetVideo` asks `getWordNetDao().getWordNetByLevelAndPartAndWordNet(wordLevel, 0, wordNet)` for a record and stores it in `make`. If the result is non-null, it starts `ExoPlayerActivity` with a "videoUrl" extra taken from `getWordNetVideo()`. If it is null, it shows the toast. The name `make` is unclear and does not say this is the WordNet that matched the lookup. I'm renaming it to `matchedWordNet`, which says exactly that, instead of something generic like `result`.

This is a rename of a method-local variable only. The null check, the extra key, the activity class, the toast text and the hard-coded part 0 all stay the same. No other code can refer to this local, so nothing else has to change. I'm making a similar naming pass in `ScanTest`, where the `mainActivity` parameters become `activity`. Behaviour is unchanged, so no new test is needed. At most, an existing test should still show that a null lookup produces the toast and a match produces the player intent carrying the video URL.